The helper class ActionDispatcher in com.tapsdk.tapad.internal.download.impl.dispatch writes every type by its fully qualified name in method signatures, casts and return statements. This includes RewardPresenter.RewardState, AdInfo, View and the R resources. The long names make the small accessors hard to read and review. The class should use ordinary imports and short type names, like the neighbouring helper classes, with behaviour unchanged.

Right now each method in this ActionDispatcher spells out full package paths. getFinishedState and getCompleteState return com.tapsdk.tapad.internal.RewardPresenter.RewardState.END_CARD. getInteractionType casts to com.tapsdk.tapad.model.entities.AdInfo and reads skipMode, and checkStatus does the same through a typed parameter. downloadTextId returns com.weldador.hcx.R.string.tapad_banner_download, and setVisibility takes an android.view.View. Nothing is wrong functionally. The noise just hides how trivial these accessors are, and the same cleanup is going through the other helper classes such as the support ActionDispatcher, CallbackRegistry, FlagHelper and NameProvider.

I'll add imports for android.view.View, RewardPresenter, AdInfo and com.weldador.hcx.R and shorten every reference. For the nested enum I'll write RewardPresenter.RewardState rather than importing RewardState directly, which matches how CallbackRegistry refers to it. I need to check that no simple name collides. Another class called ActionDispatcher lives in a different package, but this file never references it, so there's no clash. The R import also has to be the app's R and not android.R. Signatures, the skipMode reads, the END_CARD values and guardValue all stay as they are, so callers don't change. Compiling is the real check. Beyond that, any existing tests over reward state transitions and the banner download text should pass unchanged.